The reward-support button handler in MenuActivity passes a bare 0 as the toast duration. A comment is the only thing that explains it means LENGTH_SHORT. The handler should name the duration directly, so it reads clearly without the comment and matches the other activities. Behaviour must not change.

When the rewarded ad isn't loaded, the btnRewardSupport click handler shows a toast with the reward_ad_not_ready string. It then calls Adivery.prepareRewardedAd so the next tap can succeed. The duration argument is the literal 0, and the comment above it says in parentheses that 0 is LENGTH_SHORT. A magic number that needs a comment to decode it is the real problem. Replacing it with Toast.LENGTH_SHORT makes the code say what it means, and the parenthetical can come out. The rest of the comment still explains the not-ready path and stays.

The same cleanup is going into SupportActivity, GameActivity and an ad adapter, where literals like 0, -2 and 1 become View.VISIBLE, WRAP_CONTENT, COMPLEX_UNIT_DIP and Intent constants. This file only needs the toast change. Since the constant's value is 0, there is no functional difference and nothing to test. A build and a tap with the ad not ready is enough to confirm the short toast still appears.